When the exam questions endpoint refuses a request by returning a code other than "1", CheckQuesIdRequest calls the error listener with null and then also delivers the code-only map as a success. Callers get notified twice and have no error to inspect. A refused request should reach only the error listener, carrying a real error. The test should check that outcome.

Today the helper that parses the body sees a code other than "1" and calls deliverError(null) directly. It then returns the map holding only the code. parseNetworkResponse goes on to wrap that map in Response.success, so the success listener fires as well. The existing test works around this. It waits for two results, picks whichever has code "1", and counts an error whose value it throws away. The root cause is that the error is raised inside parsing, out of band, not through Volley's response path.

I'll stop calling deliverError from the helper and let it just return the code-only map. In parseNetworkResponse, when the map is non-null, has a "code" key and that code isn't "1", I return Response.error with a VolleyError naming the code. Volley then routes it to the error listener exactly once and skips success. An empty body still yields a null result delivered as success, so listeners still have to handle null. The test should fire one good and one refused request, then wait until results plus errors total two. It should check that the single success contains questionID 5005, that exactly one error arrived, and that the error is non-null.